PrepaidInfoBean accepts any msisdn string, including non-digits such as a trailing newline, and splices it into the command sent to the IN server. getInInfo accepts it even when dkFF's length check passes. When the IN server cannot be reached mid-call, an exception is only printed and the caller gets a blank response. Non-digit numbers should be rejected with response code 1. A failed exchange should return a clear error code.

Right now getInInfo does no validation. It opens a Pool connection and builds the IN command from the raw msisdn, so "900000003\n" goes to the server and could split into an extra line. dkFF and setHomezone check only null and a length of 9 to 11. When the exchange throws, each catch block prints the stack trace and the ResponseInfo goes back untouched. I'll require digits only in all three methods. In getInInfo the check runs before a Pool slot is taken and returns code 1 with "Msisdn khong hop le: " plus the input. In the catch blocks I'll set -3 "RESULT NOT VALID" for getInInfo, and 2 "ACCOUNT NUMBER NOT UPDATED;" for dkFF and setHomezone.

In the bean test, "900000003\n" must get code 1 with that exact description from getInInfo, and code 1 from dkFF. A second test points the pooled connection at a port nothing listens on, using a closedPort helper. It then calls getInInfo and expects -3. In a finally block it restores the port so later tests still connect.